Screens that let a user pick a photo source (take a photo, choose from the album, or cancel) each use their own bottom popup class, such as PhotoPickerWindow, PhotoPopup, PhotoPopupWindow, PhotoSelectPopup, PhotoSourcePopup and SelectPhotoPopupWindow. These are split between the widget and dialog packages. I want one shared picker that every upload screen uses, so behaviour and look stay consistent and there is a single class to maintain.

BaseUploadImagesActivity currently imports PhotoPickerWindow from the widget package. It clears currentImagePath so that a new pick appends rather than replaces, builds one with the activity and pickerClickListener, and calls showAtLocation on the anchor view at the bottom, horizontally centred, unless the picker is already showing. Other screens do the same with their own near-duplicate classes. I am replacing all of them with one PopupWindow subclass in the dialog package. It takes a Context and a View.OnClickListener and inflates a layout with btn_take_photo, btn_album and btn_cancel. Cancel dismisses the popup. It is focusable, touchable outside, and has a transparent background.

Because the constructor shape and showAtLocation/isShowing stay the same, this file only needs its import, the type of the protected pickerDialog field, and the construction call changed. The field is protected, so subclasses that reference its type probably need checking too. My main concern is that pickerClickListener must dispatch on the new view IDs. If the old window used different IDs, the take-photo and album taps would silently do nothing. I still need to check that. A test should confirm that each button reaches the right handler and that cancel only dismisses.